The doc comment on ProvidedQuotesProviderFactory's provideQuotesProvider says the module's result is checked with "lo2.c". That name is unclear and does not match the code below it. The comment should name the null check the method really performs, so readers are not misled.

The comment on provideQuotesProvider describes two behaviours. First, the Boolean from flagProvider is unboxed, so a null flag throws NullPointerException in get(). Second, the module's result goes through a null check. That check is named "lo2.c", but the method body calls Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The fix is to name Preconditions.checkNotNull in the comment. The unboxing sentence is accurate and stays as it is. Only the comment changes. The method signature and body keep their current behaviour, so no test is needed.

The same kind of cleanup is happening in the adapter comment. It now says doOnSubscribe and Disposable instead of "V" and "d13". Other comments may still use short unclear names like these and probably deserve a look. Each one should be matched to the real call next to it, not guessed at.